The horizontal scroll listeners in the home adapters check the scroll state against a bare `0` to detect when scrolling stops. That magic number hides the intent and invites mistakes. The idle check should be expressed with the named RecyclerView scroll-state value, with no change in behaviour.

In HomeAdapter4, the `onScrollStateChanged` callback on the horizontal grid compares `newState == 0`. When that holds, it reads `computeHorizontalScrollOffset()` and saves `navScrollEntity.scrollPosition` from `gridManager.findFirstVisibleItemPosition()` plus `capturedSpanCount`. The `0` is RecyclerView's idle state, but a reader has to know that. The same literal shows up in two listeners in HomeAdapter3, so I'm changing all three sites together to keep them consistent.

I'm using `RecyclerView.SCROLL_STATE_IDLE` rather than a local constant. It is the framework's own name, it equals 0, and the logic stays exactly the same. Dragging and settling still skip the block, and everything inside the `if` stays as it is. Nothing else needs to change. A test, if any, only needs to confirm that the position is saved once the grid comes to rest and not while it is dragging or settling.